The licence purchase screen shows a bare "Buy license" button with no price, so users cannot see what they will pay before tapping. The button should show the price Google Play reports. The screen should also keep the signed-in Google email for the purchase steps that follow.

Right now, when the product query succeeds, `productDetailsLicense` is stored but the price is never shown, so the button keeps only its layout label. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, and I put it after the existing label with `append` and a leading space. That keeps the translated label and adds the localized price, which a test can check as "Buy license $1.99". If the list is empty, the current log path still runs and the label stays unchanged. `append` assumes the callback runs once per screen; I still need to confirm that, because a second call would add the price twice.

In the sign-in result, `account.getEmail()` goes only to `purchaseManager.setUserEmail`. The activity's own `email` field is probably read later by the restore and purchase requests, and it never gets set. I will assign the field in the same call, so both hold the same value.